The ProductAdapter view holder, like several other adapters in the app, casts every findViewById result explicitly even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ProductViewHolder, each field is set with an explicit cast on the findViewById result: ImageView for productImage, productStock and productGift, TextView for price, price2, litre and name, and CardView for container. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing. Lint reports them as redundant, and they make the constructor harder to scan. The same pattern runs through the other adapters too: ProductAdapter2, ProductAdapter3, RecyclerVideoAdapter, RecyclerWorkshopAdapter, CartItemRecyclerAdapter, RecyclerLocatorAdapter and OrderHistoryAdapter. A few lines in those files already drop the cast, so I tidy them all together for consistency.

Removing the casts does not change runtime behaviour. The generic call still does a checked cast when it assigns to the field, so a wrong layout type still fails the same way. Likewise, a missing id still gives null. No layout or id changes, so no new test is needed. The existing adapters should simply compile without redundant-cast warnings and bind the same views as before.